Several profile tests (nickname, sex, avatar, empty-text) each repeat the same two steps to get from My to UserInfo: click the header's certification row, then wait for the next UserInfoActivity. If that navigation changes, every copy must be fixed. The tests should share one way of reaching UserInfo.

The Profile test helper already wraps navigation: it opens My and opens Setting from the title bar. Opening UserInfo has no such wrapper, so EmptyTextTest, AvatarTest and NicknameTest each call performClick on R.id.rl_certification in My's view and then AppDriver.next(UserInfoActivity.class). In chosenSexShowsWhenUserInfoOpensAgain this happens twice, the second time after info.finish(). I'll add a static helper next to openMy and the Setting opener. It takes the MyFragment, clicks the header row and returns the next UserInfoActivity. Keeping it in Profile matches how the other screens are reached and keeps AppDriver generic.

Every call site then becomes one call, including the reopen in the sex test. The helper must leave behaviour unchanged: the same click on the same view, followed by the same AppDriver.next wait. The existing tests should pin this down. In particular, the reopened UserInfo must still show "女".